AnimationEffect's invoke and createEffect are typed with the unclear names d1.r0_2 and d1.q0_2 instead of Compose's disposable-effect scope and result types. That makes the effect lambda hard to read and inconsistent with the other dispatchers. It should use the real Compose runtime types.

Right now invoke switches on kind. Case 0 returns kotlin.Unit. Cases 1, 2, 3 and default all cast obj to d1.r0_2 and call createEffect, which is declared to return d1.q0_2. These are the scope a DisposableEffect hands to its block and the result it expects back. The unclear names hide that contract. They are also out of step with CaseDispatcher, which is moving to androidx.compose.runtime.DisposableEffectScope for the same createEffect pattern.

I'll change the casts and the createEffect signature to androidx.compose.runtime.DisposableEffectScope and DisposableEffectResult. I'm using fully qualified names, as CaseDispatcher does. A local alias or wrapper would keep the indirection I'm trying to remove. The body of createEffect is left alone, including its h0_2 runtime-handle cast. Callers that refer to the old return type still need a look.

A test should pass a real DisposableEffectScope for each non-zero kind and check two things. No ClassCastException is thrown, and a DisposableEffectResult comes back whose dispose runs the cleanup.